The debug settings helper still fetches and exposes the old `app.report2.BeaconReporter` from Koin. Reporting is moving to `com.tencent.start.base.api.report.BeaconAPI`, so debug tooling should hand out that same reporter. Otherwise it diverges from the rest of the app, or fails once the old type is gone.

Today `DebugSettings` resolves `BeaconReporter` eagerly through `getKoin().get<BeaconReporter>()` into `reportApi`. It hands that out from `getReportApi()` with the `BeaconReporter` return type. Call sites across the app, such as `LoginViewModel`, `MainViewModel`, `ExposeReporter`, `StatsReporter`, `GameEventReporter` and `KoinLazyDataProvider`, are switching to `BeaconAPI`. This object would be the odd one out and probably stops compiling once `BeaconReporter` goes away. A cast or adapter around the old type would just prolong two parallel types, so I am doing a straight type swap of the import, the field and the getter's return type.

Callers of `getReportApi()` now receive a `BeaconAPI`. Any of them that use members specific to `BeaconReporter` still need a look. So does whatever Koin module binds `BeaconAPI`. Because the field resolves at object initialization, a missing binding would throw on first access to `DebugSettings`. A test should start Koin with the real modules and assert that `DebugSettings.getReportApi()` returns the same `BeaconAPI` instance as an injected one.